When reports go out in several chunks, two things are missing. A chunk the server accepts does not reliably leave the stored report list, so its reports can be sent again. There is also no single point that marks the whole batch as finished once every chunk has ended, whether it was sent or given up. Whatever waits on the batch needs to hear exactly once, and only after all chunks are done. A chunk that reports failure more than once must not be counted twice. Reports that were not sent must stay stored.

The report store sits on the mediator as `mediator.reports`. It keeps a `reports` list and an encoder that turns the list into the JSON a report request carries. I probably need to add the pieces that handle one chunk's outcome and the batch's completion rather than rework how reports are stored. A chunk's success should remove exactly that chunk's reports from the manager's list and then tell the batch that this chunk index has ended. A chunk's failure should only tell the batch that the index has ended, so the unsent reports stay for a later attempt.

For the batch I track ended chunk indices in an insertion-ordered set instead of a plain counter. A counter would let a chunk whose failure is signalled twice count double and finish the batch early. With a set, a repeated index is ignored. The waiting callbacks run only when the set reaches the expected chunk count. I copy and clear the pending callbacks before invoking them, so they fire once even if a late or duplicate signal arrives afterwards. The failure side is just a holder of the tracker and the chunk index, and whoever handles the failure calls `retry` with that index. The extra `kind` argument is unused for now. The caller should pass the chunk as its own copy rather than a live view of the stored list, since `removeAll` then changes that list.

The test should pin down the following. Store three reports, make a tracker expecting two chunks, and mark the first two reports as sent as chunk 0. Nothing should fire yet. Signal chunk 1 as failed twice, and the done callback should appear exactly once. Encoding the remaining store should then start with the Legacy entry for r3 and contain no r1.